Composable modifier lambdas across the UI, such as the "$this$conditional" and "$this$composed" bodies, open their source-info group through an oddly named helper, Y2.U_2.b. The call sites should instead use a clearly named, app-owned composable-tracing helper, so the intent is readable and maintained in one place.

Right now the "$this$conditional" lambda in PropertyDetailComposables calls Y2.U_2.b. It passes the changed flags as a Number, the receiver modifier, the receiver label string, the composer and the group key 1431709390. The body then builds the modifier from the captured source and closes the group with composer.H(). The name Y2.U_2.b gives no hint that this opens a group that must stay paired with H(). The same call is repeated at every conditional and composed modifier site, including UtilitySwitch, RadioButtonKt and the various modifier factories.

I'll send every site to app.bill.ui.ComposerSourceInfo.traceComposable with exactly the same arguments in the same order, so the group key and label at each site stay the same. The helper itself still needs checking: it must open the group just as Y2.U_2.b did, or the group balance breaks. A test should recompose one conditional modifier and confirm the groups stay balanced and the resulting modifier is unchanged.